Every caller of GsonDeal.jsonObjectFromString has to cast the parsed result back to the class it just passed in, such as NormalReturn or UserLoginAddress. The casts are repeated across the app. They add noise and move type mistakes from compile time to runtime. The parsed object should come back already typed, with no cast at each call site.

Right now, each response handler in the login-address lookup, the session check and the login callback calls GsonDeal.jsonObjectFromString(arg2, SomeReturn.class) and casts the result to that same class. That suggests the helper's declared return type is not tied to the Class argument, probably a plain Object. The caller therefore repeats the type, and the compiler cannot catch a cast to the wrong class. The fix I prefer is to have the helper's return type follow its Class<T> parameter, so the result is already a NormalReturn or UserLoginAddress. I would rather do that than keep the casts or silence the warnings, because the generic signature lets the compiler check every call site.

Once the signature carries the type, I drop the casts here and in the other callers, including the fragments, activities and adapters. While in piazaAdapter I also remove the casts on getLayoutParams(), which already returns ViewGroup.LayoutParams. Runtime behaviour should not change: a null or failed parse reaches the callers just as before. Tests should pin down that NormalReturn and UserLoginAddress still parse with the same fields, and that the project builds with the casts gone.